The statistics screen code casts the result of every findViewById call to the expected view type: the statistics card, the empty view, the progress bar, the row label, value and icon views, and the card header icon and title. The platform lookup already returns the type the caller asks for, so these casts are noise. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want the fragment to read cleanly and build without those warnings, with the screen behaving exactly as it does now. The forum account screen is getting the same tidy-up.

Every view lookup in StatisticsFragment wraps findViewById in an explicit cast. In onActivityCreated, statsCard is cast to CardViewNative and emptyView to TextView, both looked up through getActivity(). The progress bar is cast to ProgressBar in two places, once in the pre-execute path and once in the fade-out path. The row adapter's a method casts row_label, row_value and icon, and the header's a method casts card_header_ico to SimpleDraweeView and card_header_title to TextView. These casts date from when findViewById returned a plain View. On current API levels it is generic on both Activity and View and infers its type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I'm not adding local helper methods or a view-binding layer. That would be a much larger change than a warning cleanup needs. I'm also leaving the cast of row to StatisticsRow alone, because that one narrows a c_2 and is not a view lookup. The forum account fragment gets the same treatment so the two screens stay consistent. It also loses a pair of redundant parentheses around its application-context cast.

Runtime behavior should not change. The compiler still inserts the type check where the generic result meets the declared type, so a wrong view type fails in the same place as before. In the progress-bar path, a null getView() still throws inside the existing try block, which reports it through ErrorReporter and carries on. Every call I'm touching assigns directly to a typed field or local, so inference always has a target. Any lookup that feeds straight into a method call without a typed target would need to keep its cast or get a type witness. I should confirm that the module's compile SDK is new enough for the generic signature, which it probably is given the warnings. If it isn't, these lines won't compile.

There is nothing new for a test to pin down beyond a clean build with the redundant-cast warnings gone. A quick check that the statistics screen still starts with the card and empty view hidden, shows then fades the progress bar, and fills rows and the header title still makes sense.